The LineGame fields `mode` and `stage` are misnamed. `mode` actually holds the chosen language, and `stage` actually counts the player's remaining spare lives. This makes the HUD code, the language reload, and the tests misleading to read. The fields should be renamed to say what they hold, with no change in game behaviour, so the code can be maintained without confusion.

In LineGame, `mode` is set from Menu.selected on the language menu and passed to Language.loadLanguage. The Screens case 15 also reloads the language from it. `stage` is set to 2 when a new game starts. It is decremented on each lost level, and the game ends when it is already 0, so it is a spare-lives counter. The HUD draws it as a number when the language is 3, and otherwise as orange bars, one per n from 0 up to and including the value. The comment there calls it a "stage indicator" in "mode 3", which is wrong on both counts.

I'll rename the fields to `languageId` and `spareLives`. Every reference has to change: the menu handler, the new-game reset, the life-loss branch, the Screens drawing and reload code, and the HiScoreTest and LevelTest assignments and assertions. I'll also fix the comment. This is a pure rename, so the branch on value 3, the +1 display, the inclusive loop bound and the decrement logic all stay as they are. The existing tests should pass unchanged apart from the new names. It's probably worth a quick search for any remaining references to the old names.